The shimmer loading effect on the detail screen sets its repeat mode with a bare number. A reader cannot tell which mode that is without looking it up. The call should state its intent plainly and keep the shimmer restarting from the start on every cycle.

In DkDetailActivity the shimmer setup passes 1 to shimmerLayout.setRepeatMode. ShimmerFrameLayout probably hands this value to an internal animator, so it follows the ValueAnimator repeat-mode convention. In that convention RESTART is 1 and REVERSE is 2. The literal therefore already means "restart", but only someone who knows the constant values can see that. Anyone editing the duration, dropoff or mask shape nearby might misread it or change it by accident.

I'll import android.animation.ValueAnimator and pass ValueAnimator.RESTART. This keeps the same value and behaviour while making the intent readable. ShimmerFrameLayout doesn't seem to expose a named constant of its own for this, so I use the platform animator's constant, which is what the method expects. Nothing else needs to change. A test doesn't add much beyond checking that the shimmer still loops forward and doesn't ping-pong, since the argument is the same value as before.